Lazy dependency lookups for ImageSelectedEvents and similar components go through single-letter helpers like z4.a_2.a(...).b().a(...) and a Qualifier imported from an unclear l5 package. Nobody can tell at a glance what these calls do. They should read as meaningful, descriptive lookups everywhere they occur.

Today ImageSelectedProvider's invoke takes the ComponentCallbacks and calls z4.a_2.a to get the container. It calls b() on the result to reach a scope, then a(...) with the Kotlin class of ImageSelectedEvents, the qualifier and the parameters. The behaviour is plain, an ordinary resolve from the root scope. The names hide it, and the Qualifier comes from l5, which tells a reader nothing. The same pattern is repeated across many provider and factory classes, some of which type the qualifier as l5.a_2.

I'll point every call site at descriptive names: ComponentCallbackExtKt.getKoin, getRootScope and get, with Qualifier taken from a qualifier package. I'll leave argument order, casts and the Lambda/Function0 structure alone, so behaviour doesn't change. I'm not adding local wrappers per provider, because a consistent rename across all the sibling providers keeps them matching. The declarations being referred to also have to move or be renamed, or nothing compiles. A test should check that each provider still resolves the same instance with a null qualifier and null parameters.